Several Robolectric job tests (forgot username, register, confirm user, delete account, change password) each carry their own identical private helper that recursively collects every view of a given type under a root view. This copy-paste means fixes or changes must be made five times and can drift. The tests should share one common implementation of this view-collecting helper instead, without changing how the tests behave.

Right now ForgotUsernameJobsTest, RegisterJobsTest, ConfirmNVUserJobsTest, DeleteAccountJobsTest and ChangePasswordJobsTest each define the same private static generic views(View, Class<T>). It adds the view itself if it is an instance of the type, then recurses into the children of a ViewGroup in index order. That returns matches in layout order with the root included. All of these tests already use LocalBackendRule from the shared modules package, so I'll make views a public static method there and bring it in with a static import. The call sites stay untouched. The other choice is a new utility class, but that adds a file for a single method, and the rule is already the shared test support these classes depend on.

Beyond the static import, each test needs its imports pruned. ViewGroup and ArrayList go everywhere. List goes only in ForgotUsernameJobsTest and ChangePasswordJobsTest, where nothing else uses it. Register, ConfirmNVUser and DeleteAccount still use List elsewhere, so it stays there. LocalBackendRule gains the View, ViewGroup, ArrayList and List imports. The body is unchanged, so behaviour is identical, and the existing tests passing unmodified is the check. I'll document the self-inclusion and ordering in a short comment.